Search suggestions sometimes bold the wrong part of the text, or throw when bolding, for queries that contain characters whose lowercase form has a different length (for example some accented or special letters, or locale-specific casing). The matched query should be bolded exactly and case-insensitively, with no crash.

Right now the highlight start comes from lowercasing both the suggestion text and mCurrentSearch with Locale.getDefault() and calling indexOf. That index is in the lowercased string, but it is then applied to a SpannableString built from the original text, with the end taken as start plus the original mCurrentSearch.length(). When lowercasing changes a string's length, as some characters do in some locales, the offsets drift. The bold span lands on the wrong characters, or setSpan gets an end past the text length and throws.

I'll search the original text directly. I step through each position i while i + mCurrentSearch.length() fits in text, and use regionMatches with ignoreCase true, stopping at the first hit. Offsets then always refer to the real text and can never pass its end. The isEmpty guard and the start >= 0 check stay as they are. Tests should cover mixed-case matches, a query longer than the text, and a text whose lowercase form changes length.